The search screen's history and hot-search row layouts are getting new view ids with a more consistent naming style. The code that binds those rows still refers to the old generated binding properties, so the module no longer builds once the ids change. The bind step needs to use the new names while keeping the history row's expand/collapse, clear and six-key cap behaviour, and the hot-search list, working exactly as before.

The bind step in SearchBindHolder branches on item_history versus the hot row. For history it takes the binding adapter from recyclerHistory. When there are more than six keys and searchPending is false, it shows ivExpand with the expand image and passes the first six keys. Otherwise it only switches ivExpand to the retract image and passes the full list. It then wires ivClear to ClearHistoryClickListener and ivExpand to ExpandHistoryClickListener. The hot branch feeds hotList to recyclerSearchHot's adapter. With the layout ids renamed, the generated properties become historyRecycler, icon, clearIcon and recycler, so each of these references has to move to the new name.

This is a pure rename. I am keeping every condition, the take(6) cap, the image resources and the listener objects exactly as they are. Updating the references is better than keeping the old ids in the layouts, because SearchCreateHolder, ExpandHistoryClickListener, ShortSearchActivity and SearchComicActivity are all moving to the new names too, and mixing schemes would cause the same breakage again. The click ids R.id.tv_key and R.id.ll_hot belong to the child item layouts and stay as they are here. I still need to check that those child layouts kept those ids.

The inline comment still says ivExpand, so I should point it at the new icon name to keep it accurate. The main check is that the project compiles with no leftover references to the old properties. A UI test should confirm three things: more than six history keys show the expand icon and exactly six keys, tapping it toggles between the full and capped list, and the clear icon and hot list still respond to taps.